Images picked through a content URI, such as from the gallery or a document picker, come out sideways or upside down when EXIF rotation is requested, because the orientation tag is not read for those URIs. Loading a file that cannot be decoded with rotation on also crashes instead of failing quietly. Rotation should work for content and file URIs alike, and a failed decode should yield no bitmap rather than a crash.

In the Uri-based loader the bitmap is decoded with a size cap from a stream, then passed to rotateByExif(ret!!, data). The existing rotateByExif takes only a bitmap and a Uri, with no context, so it probably reads EXIF from a path taken from the Uri. That works for the Uri.fromFile case in the file-based loader but probably not for a content URI, where the orientation is then lost. Both loaders also force-unwrap the decoded bitmap, and BitmapFactory returns null on undecodable input, so enabling rotation turns a decode failure into a NullPointerException.

I'll add a rotateByExif overload that takes the context and opens the Uri through context.contentResolver.openInputStream, building ExifInterface from the stream and handing the orientation, defaulting to ORIENTATION_NORMAL, to the existing applyOrientation. This is better than trying to resolve content URIs to file paths, which is unreliable. Several cases should fall back to the unrotated bitmap: openInputStream returning null, an IOException while reading (FileNotFoundException included), and applyOrientation returning null. The stream is closed by use. The file-based loader keeps the old path-based variant, since its URI is always a file URI, and only gets the null guard. Tests should check that a content URI with a rotated orientation tag yields a rotated bitmap, and that an undecodable input with rotation on returns null without throwing.